The helper on FlashableActor that looks up a bone by name is called getSkeletonData, yet it returns a single Bone and does nothing but delegate to the skeleton's own bone search. The name suggests it hands back skeleton data, which misleads anyone reading the projectile-firing code in Monster. I want the lookup to have a name that says what it does and matches the underlying skeleton API, with no change in behaviour.

Right now FlashableActor exposes getSkeletonData(String bone), which simply returns skeleton.findBone(bone). Its doc comment notes that the bone's world position is in pixels. In Monster, fireSlipper, fireArrow, fireChicken and fireFireball each call it with a bone name ("broomhead", "arrow", "chicken", "dragon_head_1"). They then divide getWorldX and getWorldY by WorldCamera.pixelsPerUnit to get a spawn point for the projectile. The name is the only problem. "SkeletonData" reads like the shared skeleton definition, not one posed bone, so the call sites look as if they fetch something different from what they use.

I'll rename the method to findBone, mirroring the skeleton call it wraps, so the wrapper and the library read the same. I'll keep the body and the pixels comment as they are. Adding a second alias would leave two names for one thing. Removing the wrapper and reaching into skeleton from Monster would expose a field that subclasses may not be meant to touch. I still need to search the rest of the project for other getSkeletonData callers, since anything left over will fail to compile. A missing bone name behaves exactly as before, because the lookup is unchanged. No new test seems necessary beyond a compile check and perhaps confirming each projectile still spawns at the same bone position.